The maintenance query screen is written against cryptic one- and two-letter identifiers. Click handlers use `.a { }`, the network chains use `.d(...)`, `.a(...)` and `.b(c_2<o> { ... })`, JSON reads use `data.d("status").n()`, and the pay flow starts with `f.a(...)`. Helpers like `SpanUtils` and `DisposeRxJava` no longer match the project's utilities. The code is nearly unreadable, and it drifts from how the sibling screens call RxJava, Gson, Anko and the activity-result library. I want the screen to use those libraries' real, readable APIs and the current project helpers, and to keep exactly the same behaviour.

Today the activity works only through names whose meaning is unclear. The click listeners on `icon1`, `icon2`, `vin_del`, `engine_del`, `tv_agreement`, `ll_hide`, `lin_check`, `maintain`, `maintain_tv` and `iv_vin` all go through an extension `a` from an oddly named anko package. The order-create call chains `.d(c.i.c_2.e())` and `.a(c.a.b.a_2.a())`, then `.b(c_2<o> {...}, c_2<Throwable> {...})`. The VIN support check reads fields with `.d("key")` and turns them into values with `.n()` or `.d()`. Nobody can review or safely edit this.

By their position in the chains and by how the fragment that sits next to this screen is being rewritten, I read them this way. `c_2` is RxJava's `Action1` and `o` is Gson's `JsonObject`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.b` is `subscribe`. The `.a(RxTransformers.transformer())` call is `compose`. `f.a(ctx).a(intent)` is `RxActivityResult.with(ctx).start(intent)`. For JSON, `.d(key)` maps to `getAsJsonPrimitive(key)`, `.n()` to `getAsBoolean()`, and the trailing `.d()` to `getAsString()`. The click extension becomes Anko's `onClick` from `sdk25.coroutines`, which the carloan module also imports. I'll do a straight rename rather than restructure anything. The goal is readability without any change in behaviour, and rewriting the chains into coroutines or a different error model would mix two concerns.

Three project helpers also need realigning. `SpanUtils.buildColoredText` moves to `UiHelper.buildColoredText`, with the same arguments (text, 0xFFFF6600 color, size 20). `DisposeRxJava.bindLifecycle(subscribe, this)` moves to `LifecycleScopes`. The fragment calls `LifecycleScopes.bindToLifecycle`, but I intend to call `bind`, so I still need to check that `bind` exists with a (subscription, activity) signature and unsubscribes on destroy. `routeWithLogin` is imported from the nav package, and I'll call it as an extension on the `RouteBuilder`: `RouteBuilder.from(...).url(link).routeWithLogin(need_login == 1, event.value)` or with `null`. That depends on it being declared as an extension, which I should confirm.

The edge cases are mostly about keeping semantics identical. The `msg` null check in the VIN response has to stay meaningful. `getAsJsonPrimitive` returns null for a missing key, so `data.getAsJsonPrimitive("msg") != null` behaves as the old check presumably did. A missing `status`, `error` or `series_name` would still throw, just as before, and I won't change that here. Anko's coroutine `onClick` runs its handler as a suspend lambda on the UI context. None of the bodies suspend or use the view parameter, so `finish()`, `clearFocus()`, the checkbox toggle and `openVinHelp()` should behave the same. `query_submit` keeps `setThrottledClickListener` and is untouched.

Imports have to follow. `rx.functions.Action1`, `com.google.gson.JsonObject`, `RxActivityResult` and the anko `onClick` replace their unclear counterparts. The fully qualified scheduler references stay inline, as the fragment does. Other files, such as that fragment with its `Subscriber` and `openLink` changes and the carloan activity, are moving the same way, so the shared libraries must expose these readable names project-wide.

A test should pin down several things. The activity compiles against the named APIs. A `check_vin_support` response with `status` false shows `error` in `tv_tip` in 0xFFFF4433. With `status` true, it sets `carInfo.main` from `series_name` and toggles `ll_engine` from `need_engine_no` when the engine number isn't forced. A present `msg` shows up in grey and an absent one leaves the tip alone. A successful order create closes the loading dialog and goes to pay. A result from the pay activity opens `MyOrderActivity` with flag "3", and that subscription is released when the activity is destroyed.